When the timeline and the tag discover list start a load, the loading indicator should come from the pull-to-refresh list's normal refreshing state, not from a separate loading view. Then the indicator looks the same as a manual pull and always clears when the load finishes.

Right now the refresh path in `TimelineFragment` sets the last-updated label and calls `ShowLoadingView()` before it starts `GetMsgListTask`. In `onPostExecute` it calls `onRefreshComplete()`, and when `previousCursor != 0` it also calls `HideLoadingView()`. So two indicator mechanisms run side by side. The custom pair has unusual capitalised names, and what they do inside the list widget is unclear. I will switch to the list's own `setRefreshing()` when the load starts and `onRefreshComplete()` when it ends, so one state drives the header. I could instead keep the custom view and sync it with the refresh state, but that keeps two indicators that can drift apart.

`TagDiscoverListFragment` has the same shape and needs the same edit. With this edit, the `previousCursor != 0` branch calls `onRefreshComplete()` a second time. I should check that the widget accepts a repeat call, or a call when it is not refreshing. Before touching the widget I also need to search for any remaining callers of `ShowLoadingView` and `HideLoadingView`. A test should check that the refresh header appears on load and clears after both success and error. It should cover the case where `pager` is null and the case where it is not.